When a rider pays for a trip and a Gold Membership together through Amazon Pay, the app doesn't show a screen that confirms both purchases. Such a paid trip should end on a combined thank-you screen. It should list the membership paid and its amount, the advance received, and the payment method. Then the rider can see that both charges went through.

Today the Amazon Pay reply handler picks where to go based on what the reply's message object holds. One branch starts the Gold Membership thank-you, passing the membership details. Otherwise it falls through to the trip screen, which builds its values from the message, trips and route objects. A message carrying an agmDetails object means the trip came with a plan. That case has no branch, so it probably lands on the plain trip screen or the wrong one. I'll add an else-if on agmDetails that starts ComboBookingThankYouActivity. It gets the whole message as a string under "messageObject", because the combined screen reads the full booking and not just the membership part. Passing the whole object means I don't have to pick fields out one by one. I still need to check that the branch order is right, so a message with both keys reaches the intended screen.

I'll add a test to PaymentTest that mirrors the existing paid-trip flow. It sets PayWithAmazon.paid and uses the confirm screen with the plan flag on for a test number. It pays the advance, goes through the Amazon gateway, and waits for the next started activity. Then it asserts the combined screen shows "Gold Membership Paid", "₹ 2320", "Advance received", "₹ 999" and "Amazon Pay". That pins down both the routing and the fact that the screen reads the booking data.